The USB reset action exists in two places in the virtual media UI: the reset button on the virtual media panel and the reset action on the virtual media frame. Each carries its own copy of the same flow. That flow asks the user to confirm the reset, resets the USB connection of all remote drives, and on an I/O failure logs the error and shows a failure message. The two copies can drift apart when one is edited and the other is not. The user-visible behaviour should stay exactly as it is, but it should come from a single shared place.

Today the panel's usbResetButton listener and the frame's actionPerformedUsbReset each hold a full copy of the reset flow. Each shows a YES_NO warning dialog using the JFrameVirtualMedia_RESETTING_USB_CONNECTION and JFrameVirtualMedia_USB_RESET_SELECTED strings. On YES it calls cmdUsbReset((short) -1). On IOException it logs under "VirtualMedia" and shows JFrameVirtualMedia_USB_RESET_FAILED / JFrameVirtualMedia_OPERATION_FAILED as an information message. The only differences are the parent component, the session field (m_applianceSession against session) and the resource manager reference (Res against resources). The frame's copy also sets nYesOrNo to YES_OPTION first and overwrites it straight away, which changes nothing.

I plan to pull the flow into a package-private static helper on JPanelVirtualMedia. It takes the parent Component, the ApplianceSession and the ResourceManager, so each caller passes in what differs. The panel already has a static showHelp that the frame probably uses, so a static helper fits that pattern. I considered an instance method on the panel, but the frame would then need a panel instance just to reset USB. A separate utility class would add a file for one method. Passing the resource manager in keeps the helper from depending on either caller's fields. I'm assuming Res and resources are both ResourceManager instances that return these keys the same way; that still needs a check.

The helper has to keep the exact modality and parenting. The panel passes JPanelVirtualMedia.this and the frame passes itself, so the dialogs stay centred where they are now. The panel source needs the Component and ApplianceSession imports if they are missing. IOException, Trace and JOptionPane are already used there. I'll put the new method after the showHelp Javadoc, just before showHelp itself.

A test should check three things. Choosing NO makes no cmdUsbReset call. YES calls it once with -1. An IOException from the session leads to exactly one failure dialog and no exception leaking out. Dialogs make this awkward to test, so a mocked session plus a headless check of the call count is probably the practical minimum.